The Javadoc above drawBg in WidgetWeatherUtils has one overlong line: the sentence about the unsaved clip is joined onto the previous line and runs far past the width the rest of the comment wraps at. The comment should be rewrapped to match the surrounding text so it reads cleanly in the editor and in review, with its wording unchanged.

The comment on drawBg says the method clips the canvas to a rounded rectangle the size of the bitmap, fills it with the weather gradient, then with the user's photo for the current condition if one is set. It also warns that the clip is never saved or restored. That second sentence was attached to the end of an earlier line instead of starting a new one, so the line is much longer than the others. Only the formatting is wrong. The content is still accurate: the clip persists, and the radius is width1·round/100 (round 5 at width 1000 gives 50), or width1/16 without itemRemiWidget.

I'm rewrapping the text at the column the rest of the Javadoc already uses and keeping every word. I'm not rephrasing, because the clip warning is what callers depend on. Nothing in the method signature or body changes, so behaviour stays the same and no test applies. A build that still compiles is enough to confirm the edit touched only the comment.